The activity screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Toolbar) findViewById(...), even though findViewById is now generic and returns the type expected at the call site. The casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks in onCreate noisy to read and review. I want the redundant casts gone across the activities, starting with the bonus-transfer screen. The screens' behaviour must stay exactly as it is.

In onCreate, the bonus transfer activity binds its toolbar, bonus texts, phone and granted-bonus edits with their error texts, the best-discount layout, progress bars, the error view, the container, the app bar layout and the send controls. It does this through explicit casts such as (EditText) findViewById(R.id.edit_number). Since findViewById became generic (T extends View), those casts do nothing at compile time and get flagged as redundant. The other activities, including ViewVendorActivity, RateVendorActivity, BonusReceivedActivity and CurrentDiscountActivity, follow the same pattern. So the cleanup should be consistent across them rather than confined to one file.

The fix is to drop the casts and let Java infer the type from the assignment target. For fields and typed locals such as Toolbar toolbar or ErrorView errorView, the declared type drives inference. At runtime the compiler still inserts the checked cast at the call site, so a wrong view type in the layout fails at about the same point as before. One alternative is to introduce view binding or a binding library. That is a much larger change to layouts and build config, and it isn't warranted for a warning cleanup.

The edge case is where there is no assignment target. When findViewById is passed straight as an argument, inference depends on the parameter type. In ViewVendorActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the method signature, so it still works. Where a result is chained directly, like findViewById(...).setSomething(), or goes to an overloaded method, the cast may still be needed. Those sites need a look before I touch them. Custom types like WelvatorButton, ProgramButtonLayout and MaterialRatingBar should infer fine from their field declarations. Any unrelated casts, such as the OnOffsetChangedListener lambda cast in CurrentDiscountActivity, I leave alone.

This is behaviour-preserving, so there is nothing new to assert. The test that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing screens, probably exercised through instrumentation or a manual smoke run, should still inflate and bind their views without a ClassCastException.